The card PIN entry screen ignores the result of the PIN check. Its observer of the PIN state is empty, so nothing happens when a user enters a PIN. A correct PIN should lead on to the order confirmation. A wrong PIN should show how many attempts are left. A blocked card or a failed check should tell the user what went wrong.

Right now `observeViewModel` subscribes to `viewModel.cardPinState` with an empty lambda. The view model emits its outcomes there, but the fragment reacts to none of them, so the screen just sits still. I'll switch on the `PinState` subtypes in the observer. `PinValid` calls `viewModel.refreshBasket()`, because the rest of the amount is paid by card and the basket has to be patched before confirming. `CreditCardPaymentInstrumentPatched` then calls `navigator.onConfirm()`. Waiting for the patched state, rather than confirming straight away on a valid PIN, keeps the confirmation from showing a basket that is out of date.

`PinInvalid` passes `leftTryCount` to the binding component's `updateAttemptMessage`, with a flag that is true when the count reaches zero. The binding cast is null-safe, since the view may already be torn down. `PinStateWithAsset` shows the asset's `mobileText`, which can be null; I still need to check how `showMessage` handles a null. `ErrorState` calls `showRefreshError()`, and any other state is ignored. Tests should check each state maps to its action, and that the zero-attempts case sets the flag.